The staff attendance screen keeps its tallies in fields called attendanceCounterA, B and C. These names say nothing about which status each one counts. It also makes a second calendar for a "next date" that it never uses. Give the counters names that match Present, Absent and Leave, and drop the dead local. Behaviour must stay exactly the same. The goal is to let future maintainers read the tallying logic without tracing every branch.

In StaffAttendance, when a row's segmented control changes, the listener looks at the selected button's text. "Present" increments attendanceCounterA, "Absent" increments attendanceCounterB, and any other non-"Not Set" choice sets status to "Leave" and increments attendanceCounterC. The mapping only becomes clear by reading those branches, so I will rename the fields to presentCount, absentCount and leaveCount. I'll keep them as public ints starting at 0 and leave every increment where it sits. In onCreate, the method builds a Calendar called nextDate that is never read, and the comment above it promises a "next date". I'll remove that local and trim the comment to just the current date.

Since the fields are public, other classes could read them. I still need to search the project for attendanceCounterA/B/C and update any references, because the compiler will flag any I miss. I am not touching the shared status field or how the "Not Set" reset works, since this pass is about naming. Nothing here affects runtime behaviour, so a test would only need to confirm that picking Present, Absent and Leave bumps the matching counter by one. It should also confirm that a row left at "Not Set" changes none of them. The similar cleanups in StaffProfileFragment and AddStaffDetail follow the same theme.